The drawable id table is missing an entry that other code refers to as `M2`, so those references do not resolve. The table's entries have also drifted out of order: `y`, `z` and `A` sit between `V0` and `V2`. Please provide the missing id, pointing at its matching minified drawable like its neighbours. Please also put the list back in a consistent sorted order, so gaps and duplicates are easy to spot.

R$drawable is a flat list of int constants. Each one aliases an entry in com.almelin.app.R.drawable, and most short names map to minified_* drawables. Code that uses R$drawable.M2 has nothing to bind to because no such field exists. The fix is one more constant following the same convention, M2 set to com.almelin.app.R.drawable.minified_m2. I still need to confirm that the minified_m2 resource actually exists in the app's drawable folder. If it does not, the alias fails at compile time and the resource has to be added too. I'll stay with the existing direct-alias pattern rather than a lookup or a shared fallback, because every other entry works this way and consumers expect a compile-time int.

While I'm in the file, I'll fix the ordering. The rest of the list follows plain ASCII order: uppercase names come before lowercase, and a bare letter comes before the same letter with a digit. So A belongs before A0, M2 between K3 and R0, and y and z at the very end after u0. Moving these fields changes no values, since each is a static final int alias, so reordering is behaviour-neutral. A useful check would assert that every short name referenced elsewhere resolves to a drawable id, plus a simple test that the field names stay sorted.